After Alipay reports success (9000) but the backend has not seen the payment yet, the pay screen currently stops with the toast "支付查询超时，如果已经支付请联系商家". It should behave like the return-from-app polling instead. It keeps asking the backend and then asks the user, and the button stays on "正在支付". Only a refused query ends the wait, showing the backend's message and restoring "去支付". The channel test should pin this down. It should also cover the two ways signing can fail, a refusal and an unreachable server, so the screen never stays stuck.

The Alipay case in the channel test expects a dead end today. After the 9000 answer it waits for the timeout toast "支付查询超时，如果已经支付请联系商家" and then asserts that the button reads "去支付". The polling rules are changing, and the poll test now expects different behaviour. Pressing 已支付 no longer finishes with that toast. Polling goes on, and the same question is asked again with a fresh dialog. The fragment keeps retrying only while still paying. The Alipay 9000 path goes through the same polling, so this test has to follow that change.

For the 9000 step I reset ShadowAlertDialog before tapping pay, so that alert() returns the dialog this payment opens and not an old one. The wait idles the looper in 100 ms steps until that dialog appears, because the retries are delayed. Then I assert the button still reads "正在支付". To end the wait, I change the order row's ordercode. The backend then probably answers the status query with "订单不存在". Pressing the negative button (已支付) leads to one more query, which is refused. That should produce exactly that toast and bring back "去支付". This checks both that 已支付 does not end polling by itself and that a refusal does.

The signing failures were not covered. With PaidPayTask.resultStatus cleared, I open a fresh wait-pay screen and set the row's total to 40. The backend should then refuse the order with the amount-mismatch message. The screen must finish and return to the order list. I restore the total to 33 so later steps are not affected. For the unreachable case, I point appServerUrl through ReflectionHelpers at a local port where nothing listens. The screen must again finish, with "支付失败" shown. This step comes last, because nothing after it can use the server.

The test still needs the AlertDialog and ShadowAlertDialog imports. I should also check that closeLast() still closes the right screen after the longer 9000 step.